Two faults show up in the performance screens. On team performance, after moving forward to the next appraisal group, searching the member list counts and lists people more than once, because members from the group viewed before are still in the list. Separately, a goal's history leaves out an entry whose change time comes from the server without milliseconds. Both should work: search should list each member of the current group once, and every history entry should appear.

In the team performance fragment, the member list that search filters is filled only on the first load after an appraiser change. When shouldReload is set, each loaded member is appended to allMembers, but nothing empties the list first. So after imgBtnTypeForward moves to the next group, the earlier group's people stay in it, and typing "john" finds John once per group that holds him. I want that reload to replace allMembers, not add to it. I also want the summary load to keep a progress dialog that an earlier step still shows, rather than open a second one and probably strand the first. A load that fails, or finds no group with an appraiser, should close the dialog and show the no-items text.

The history fault is in GoalHistoryFragment. Its SimpleDateFormat pattern ends in ".SSS", so a ChangedDate like "2026-02-01T09:00:00" does not parse and that row is lost. I can cut the pattern at the seconds. SimpleDateFormat.parse stops reading once the pattern ends, so one pattern reads times with and without milliseconds.

The tests need to pin both faults. In the new one, mary gets a second APP appraiser, AppraiserId 8, for "Quality 2026" with EmployeeCode 1002. The test waits for John Perera and a goal total of "2", moves forward, checks the group name, waits until no dialog shows, then searches "john" and expects "1 " plus the members-found label. In the existing goal test I set history entry 0's ChangedDate to a time without milliseconds and still expect two history rows.